Several stores share one database file, each with its own table name. Only the store that first creates the file gets a table. Any other store that opens the file later fails on every read or write because its table does not exist. Each store should work no matter which one touches the database first. Lookups that find no row should also stop leaving their cursor open.

Each DataBaseSQL instance is bound to a tableName, but all instances share DATABASE_NAME. SQLiteOpenHelper runs onCreate only when the file is first created, so only the first instance gets its table. A second instance with a different name opens an existing file at the same version, and nothing creates its table. Bumping the version is not an option: onUpgrade drops the table, so stored rows would be lost. onCreate cannot create every table either, because each helper knows only its own name. So I'll override onOpen, call super, and run CREATE TABLE IF NOT EXISTS with the same key, time and value columns that onCreate uses. That statement is idempotent, so it does nothing for tables that already exist, and the columns must stay in step with onCreate.

While I'm in the lookup method: the cursor is closed only inside the branch where getCount() is greater than 0. An empty result leaks the cursor. I'll close it after the branches whenever it is non-null. A test should open two helpers with different table names on a fresh database and check that both can write and read back. It should also check that looking up a missing key returns no item without leaking a cursor.